In AppSorter, hideWithListener and collapse each build their own nearly identical anonymous animator listener. Both forward onAnimationStart to the caller's listener, run some cleanup on the view, and then forward onAnimationEnd. The only real difference is the cleanup step, so the forwarding logic is written twice and the two copies can drift apart. I'd like the shared start/end forwarding to live in one place, with each method supplying only its own cleanup. Behaviour must not change: same visibility, scale and listener reset, and the caller is still notified after the cleanup.

Right now hideWithListener cancels any running animation and fades alpha to 0 over DURATION. Its anonymous AnimatorListenerAdapter forwards onAnimationStart to the caller's listener if there is one. On end it sets the view to GONE, clears the ViewPropertyAnimator listener, and then forwards onAnimationEnd. collapse first sets pivotY to 0 and scales Y to 0. Its adapter is the same except that on end it also restores scaleY to 1 before clearing the listener. The null checks, the forwarding order and the overridden callbacks are all duplicated.

I'll pull this into a private static helper that takes the caller's listener and a Runnable for the cleanup. It returns an adapter that forwards start, runs the Runnable on end, and only then forwards end. A Runnable is enough because the cleanup only needs the captured view and not the Animator. A shared base class or a flag for "also reset scale" would be heavier and less clear than handing in the cleanup. The ordering matters. The reset has to run before the caller hears onAnimationEnd, because callers probably rely on the view already being GONE and, for collapse, already back at scaleY 1. Like before, only start and end are forwarded. Cancel and repeat go to the adapter's no-op methods, and a null listener stays allowed.

Nothing outside these two methods needs to change. A test should check, for each method, that the caller's onAnimationEnd sees the view GONE. For collapse it should also see scaleY 1. The test should also cover that onAnimationStart reaches the caller and that passing null does not throw.